The refresh-indicator lambda holder in com.seldetra.framework.view implements and stores function types under the unclear names lambdas.Function2/0/3. It gets its changed-flags helper from androidx.compose.runtime.f2_2.n and returns app.annotation.UnitObject. These are not the standard Kotlin and Compose runtime types, so the class does not line up with the types that Compose and Kotlin callers hand in and expect back. It should use the real Kotlin function interfaces, Unit and Compose's changed-flags helper. Its behaviour must not change.

ComposeBlockInvoker stores every argument of RefreshIndicators.swipeRefresh so the call can be replayed with a composer. invoke ORs 1 into changedFlags, runs the result through f2_2.n, passes defaultFlags on unchanged, and returns UnitObject.INSTANCE. The class implements lambdas.Function2. primaryAction and secondaryAction are lambdas.Function0, and leadingContent and trailingContent are lambdas.Function3. It is unclear what those names are. They are not kotlin.jvm.functions, so a Kotlin lambda or the Compose runtime would not see this object as the Function2 it expects. The same holds for the fields, which would not accept ordinary Kotlin lambdas. The fix is to name the real types directly: kotlin.jvm.functions.Function0/2/3, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add local adapter interfaces or keep the aliases and bridge them. That would keep two parallel type families alive and force a cast at every boundary. Pointing straight at the runtime types is simpler and matches what callers already pass.

The class uses fully qualified names instead of imports, so I keep that style. The only changes are to the types in the class declaration, the fields, the constructor parameters and the two calls in invoke. The argument order into swipeRefresh and the changedFlags | 1 expression stay as they are. ComposableLambdaImpl and the androidx.compose.ui.g and com.king.ultraswiperefresh.a_2 types are left alone; whether those need the same treatment still needs a look.

This is not a single-file concern. Sibling holders use the same kind of aliases: functions.Function2 in the culture components and the gauge selector, and ro.p_2 in the shop-around view. They also use f2_2.n and UnitObject. All of them have to move together, or the types will not match across call sites.

A test should build a ComposeBlockInvoker with known arguments and call invoke with a composer. It should check that swipeRefresh receives the fields in parameter order, with changedFlags | 1 passed through updateChangedFlags and defaultFlags untouched. It should also check that invoke returns kotlin.Unit.INSTANCE and that the object is accepted where a kotlin.jvm.functions.Function2 is required.